A music widget page in the edit screen stops following playback after it has been swiped away and back. The pager keeps the same page, but once it returns to the window its song text stays stale. Any page that comes back should follow the current song again.

Right now the constructor of MusicWidgetView creates statusListener (a ThemeObserver) and right away adds it to the mediaInfoData view model. onDetachedFromWindow removes it. That is lopsided. When the pager detaches a page two positions away and later reattaches the same instance, nothing adds the observer back, so tv_song freezes. The old comment also warns that every construction adds a new observer, so registration is tied to object lifetime and not to window lifetime.

I'll keep creating the listener in the constructor and move the addObserver call into an onAttachedToWindow override that calls super first. That pairs registration with removal on each attach/detach cycle. Re-creating the view on reattach would break identity and waste work. I'm assuming addObserver on the ListViewModel tolerates this sequence, which still needs a check.

The test should swipe forward two pages and back and assert that the TextView is the same instance. Playing a new song should then update it. After saving and destroying, later songs must leave it unchanged.